Across the Compose helper code, every composable body begins by reading CompositionKeyHolder.a into a local whose declared type is the cryptic name rr5. The name says nothing about what the value is, and it appears in many files: ComposeHelpers4, mq4, ViewModelContentHost, the lambda wrappers, AnimationHelpers and the screen composables. The type of this key should have a descriptive name that says it is a composition key. Every place that declares such a local should use that name, so readers can tell at a glance what these lines hold. Behaviour must not change.

Right now each composable body, in ComposeHelpers4 and elsewhere, has a line like "rr5 key = CompositionKeyHolder.a". The local is named key, key2, ignored, arrangement or composerKey, and in the code I'm looking at it is never used again. The line appears inside the shouldExecute branch, after endDefaults, or at the top of helpers such as rememberTransition. The holder class already has a readable name, but its field's type does not. That makes these lines look meaningful when they are really just a typed read of a shared key. Anyone reading a composable has to stop and work out what rr5 is.

I'll rename the type itself to CompositionKeyType so the holder field and every declaration agree. A rename keeps the field type and all uses in step. The other option is to delete the unused locals. That would change more lines and could affect reading the holder if it has load-time effects, which I'd need to check first. Changing only the type name keeps the change mechanical. I'm leaving the odd local names alone for now, including "arrangement" in ScreenComposables, even though it is misleading.

The rename reaches many files: mq4, ViewModelContentHost, ComposableLambdaWrapper, ComposableLambdaWrapperScreens, ScreenComposables, ScreenComposablesScreens, MapScreenLambda, StateDrivenContent, AnimationHelpers and the four sites in ComposeHelpers4. The class declaration and the type of CompositionKeyHolder.a also have to change. I still need to search for any other reference to rr5, such as imports, casts or generic arguments, so nothing is left pointing at the old name. No test can show a behavioural difference. The check is that the project compiles and the existing composable tests still pass unchanged.